Coroutine launches across the radio and playlist UI go through `AppLogger.launch`. A logging helper is the wrong home for coroutine launching, and the name misleads anyone reading call sites. Coroutine starts should go through a launcher whose name says what it does, with behaviour unchanged.

Today `RadioCallback` starts its work through `AppLogger.launch` in two places. One launches a `TaskContinuation` in the lifecycle scope of a `LifecycleHolder`, with mode 3. The other sets `pendingReset` on the view model and then launches a `RadioGenreCoroutine` in the view-model scope on `viewModel3.mutex.context`, with mode 2. The same pattern of scope, optional context, null, block and int flag recurs in many other classes: view models, dialogs, fragments and the mini-player dispatcher. Having that on a logger class is confusing. The plan is to route these calls through a dedicated `CoroutineLauncher.launch` that takes the same arguments.

This is a pure rename at the call sites. The arguments, including the trailing 2 or 3 and the ordering relative to `pendingReset`, stay the same. I keep the signature identical rather than reshaping it, so every caller switches mechanically. Returned jobs, such as `playbackJob` and `callback`, keep their type. I still need to check imports in files outside this package and confirm that no `AppLogger.launch` callers remain. A test should pin down that launches still run in the same scope and context, and that `pendingReset` is already true when the coroutine starts.